The auto-update settings held on the shared application object live in fields whose names say nothing about their job. The on/off switch is isDirty, the interval index is errorCode, and the start and end hour indexes are warningCount and pendingCount. Anyone reading the scheduling code or the settings screen is misled. The fields should be named for what they hold, with no change in behaviour.

In CShareData the comment above the four fields says they are the auto-update settings: on, interval index, first and last hour index. The names disagree with that comment. The preference screen's onPreferenceChange writes the "checkbox_preference" result into isDirty. It writes "interval_list" into errorCode, the start list into warningCount and "end_list" into pendingCount. The widgets then read those fields to decide whether to update and when. One example is the window check that adds 4 to the start index and 18 to the end index. The names also invite confusion with real dirty flags or error state. A comment in CMojiWidget4x1 already has to explain what warningCount means.

I'll rename the fields to autoUpdate, updateInterval, startHourIndex and endHourIndex. I won't wrap them in accessors, because every caller touches the fields directly and a plain rename keeps the change mechanical. Every reader and writer has to move at the same time, or the build breaks. That means the settings screen, MainActivity, both widget providers and SettingsTest. Default values and logic stay exactly as they are. The stale warningCount/pendingCount wording in the 4x1 window comment probably also wants updating. The existing settings test should keep asserting the same values under the new names.